The activities that set up the support action bar refer to it through an unclear type, android.support.v7.a.a_2, and call single-letter methods such as e(), a(), b() and d(). Nobody can tell what a given call does without looking it up. The code should use the support library's readable ActionBar API with the same behaviour, so that maintainers can read it and change it safely.

In InvisibleActivity, onCreateOptionsMenu fetches the bar with e() and stores it in a field of the unclear type. It then calls e(true), a(customView), d(false), b(false) and a(customView) again. The other activities do the same, and BaseActivity extends android.support.v7.a.f, so this is probably one project-wide cleanup. I map each call to its support-library name. e() becomes getSupportActionBar(), e(true) setDisplayShowCustomEnabled(true), a(view) setCustomView(view), d(false) setDisplayShowTitleEnabled(false), and b(false) setDisplayShowHomeEnabled(false). Elsewhere, the no-argument d() becomes hide() and c() becomes show(). Getting this mapping exactly right matters most, since a wrong guess would quietly change what the bar shows.

I keep the duplicate setCustomView call and the order of calls so that behaviour stays exactly as it is. Removing the duplicate is a separate decision. BaseActivity has to move to ActionBarActivity in the same change, or getSupportActionBar() will not resolve. The same goes for the field type and the imports in every activity. A test, or at least a manual check, should confirm that the custom header with the exit button appears and that the title and home icon stay hidden.